Our data-binding classes declare their field-change handlers against `androidx.lifecycle.d0_2`. It is unclear what that type is, and nothing in the handlers explains it. The view-model fields these bindings observe are LiveData, and some handlers in the same classes already take `LiveData<...>`. The bindings should refer to the real LiveData type in every cast and handler parameter, so they read consistently, match what is registered, and build against the standard lifecycle library. This applies to the step-count chart binding and to every other binding with the same pattern.

In `StepCountChartBinding2.onFieldChange`, the code switches on `localFieldId`. Slots 0 through 6 cast the incoming object to `androidx.lifecycle.d0_2` and pass it to a matching `onChangeViewModel...` handler: previous-button string, average-steps visibility, average steps, day counts, current range string, next-button string and day-counts visibility. Slot 7 casts to `ConstraintTextBinding` for the balloon. Any other id falls through to `return false`. Each of the seven handlers checks `fieldId == 0`. If it matches, the handler ORs one bit into `mDirtyFlags` inside `synchronized(this)`, from `0x1L` up to `0x40L`. For any other `fieldId` it returns false. None of the handlers reads the observable itself.

The problem is the declared type. `d0_2` is an unclear name that says nothing about what is observed. The view-model properties behind these slots are probably LiveData, and elsewhere in the same kind of class a handler already takes `LiveData<Boolean>` or `LiveData<String>`, as in `MyTasksEditBinding2` and `TeamsWalkingFesJoinEmployeeCheckBinding2`. Keeping a second, opaque type for the same role makes the bindings inconsistent. It also ties them to something other than the public lifecycle API.

I'll use raw `androidx.lifecycle.LiveData` in both the cast and the handler parameter, and leave out a type argument. The handlers never touch the value; they only mark a dirty bit. Guessing an element type for each slot would add unchecked-cast noise with nothing gained. It would also mean confirming seven element types against the view model for no behavioural benefit. I'll keep the handler signatures otherwise intact, with the same names, the same `fieldId` parameter and the same bodies, rather than collapsing them to `Object` or inlining them. That keeps the one-handler-per-slot shape the rest of the binding code follows. The dirty-bit values, the `synchronized` blocks, the `fieldId == 0` checks and the balloon branch all stay as they are.

The edge case that matters is the runtime cast. If anything registered at slots 0–6 is not actually a LiveData, the new cast will throw where the old one might not have. So I still need to look at the registration calls in `executeBindings`, and at what the view model exposes, to confirm those seven slots receive LiveData instances. Some of the other bindings carry comments tying slot 0 to a specific registration, which is exactly what to verify. Slot 7 is untouched, and unknown slots still return false.

The same substitution has to happen wherever the pattern appears. That includes the loading, visibility, is-empty and diagnosis-item handlers in `FesActivityBinding2`, `NavHostBinding2`, `BadgeCollectionBinding2`, `NoticeBinding2`, `DiagnosisBinding3`, `MyTasksEditBinding2`, `CompanyCodeEditBinding2`, `StartMissionBinding2`, `TeamsWalkingSummaryRankingBinding`, `WithdrawalActivityBinding` and `TeamsWalkingFesJoinEmployeeCheckBinding2`, plus any further bindings with the same shape. Afterwards I want a project-wide search for remaining references to `d0_2`. Whether that type is still used anywhere, or can go, still needs a look.

A test should drive `onFieldChange` for each of slots 0–6 with a real LiveData and `fieldId` 0. It should assert that no ClassCastException occurs and that the expected bit, `0x1L` through `0x40L`, ends up set. A nonzero `fieldId` must leave the flags alone and return false. Slot 7 should still route to the balloon handler, and an unrecognised `localFieldId` should return false. Similar checks on the single-slot loading bindings would confirm the cast holds there too.